The restart block for ActivityCard stores its profile argument as the unclear type Shape2. ComposeUtils.ActivityCard and the related composables are being switched to a proper Profile type. This block must accept and hold that type too, or the recomposition path will not line up with the function it calls again.

ActivityCardBlock keeps every argument of ComposeUtils.ActivityCard except the composer: activity, profile, apps, expanded, onClick, modifier and changed. On recomposition it calls ActivityCard again with those same values. Its profile field and constructor parameter are typed Shape2, which says nothing about the data. ActivityCard's own signature is moving from Shape2 to Profile, alongside ActivityItem and ProfileHeader. Once that happens, a block that still holds a Shape2 can no longer pass it straight back in, so the field and the constructor have to move to Profile as well.

I am only retyping the field and the constructor parameter. The field order, the other arguments and the changed bits stay exactly as they are. ActivityItemBlock and ProfileHeaderBlock need the same retyping. Whoever constructs ActivityCardBlock, probably ActivityCard's restart path, should still need a look to confirm it passes a Profile. A test should check that recomposing an ActivityCard reaches the same profile instance.